Every time the voice settings row is drawn or redrawn, the three voice clips for the chosen voice are loaded into the sound pool again and the old copies are left behind. Scrolling the settings list or reopening it keeps piling up loaded samples. Rebinding the row should leave only one loaded copy of each clip for the current voice, so the sound pool does not keep growing.

In the SettingsAdapter's row binding, the branch on app.janggunVoice calls soundPool.load for janggun, munggun and bigjang, male or female, and overwrites the stored ids. Nothing releases the sample the old id pointed to. Since the adapter rebinds this row whenever the list redraws, each bind leaks three samples into the pool. The fix is to call soundPool.unload on the three stored ids for that voice just before reloading them. This keeps the existing comment's behaviour of reloading on every bind. The other route would be to load once and skip the load when an id is already set. That is a bigger change in semantics, and I'm not sure other code doesn't rely on fresh ids here, so I'll keep the reload and only add the cleanup.

Edge cases: on the first bind the ids may still be 0 or stale. Unloading an id that isn't loaded should just return false, so that should be harmless, but it's worth confirming that any code playing these ids tolerates the brief gap. The other voice's ids are not touched, so switching voices still leaves that set loaded until its own branch runs. A test should rebind the row repeatedly and check that the old ids get unloaded and that playback afterwards uses the new ids.